In PositivacaoViewModel, the code that loads positivação metrics unpacks its result into the one-letter names `m` and `nao`. That makes it hard to tell which value is the metrics array and which is the list of non-positivated clients. Give them descriptive names without changing behaviour.

At present the loader pairs `getMetricasPositivacao` with `getClientesNaoPositivados` from `PedidoConsultaDB`. It destructures the pair into `m` and `nao`, then builds `PositivacaoState` from `m[0]`, `m[1]` and `nao`. A comment already explains that index 0 is positivados and index 1 is ativos. Still, a reader has to trace back to the `db` calls to learn what `m` and `nao` hold. I rename them `metricas` and `naoPositivados` to match the DB method names. I keep the destructuring form and the positional indexing that the comment documents.

A richer return type from `getMetricasPositivacao` would remove the index reading, but that changes its signature and its callers. It is probably out of scope for a pure rename. Nothing outside this block should depend on these locals. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.